The in-app web view loads any address it is given, whether it comes from a push notification's page URL or from a link tapped inside a page. Pages from other sites then open inside the app, next to the page bridge that is meant only for the server's own pages. The web view should show only the app's own server pages. Any other site, pushed or linked, should open in the user's browser instead.

Today WebViewActivity's shouldOverrideUrlLoading just logs the url and calls view.loadUrl on it, whatever its host. loadPageUrl takes the pushed url, runs ReaderUtils.buildUrl on it and loads it. So a push carrying a foreign address, or a link on a server page, ends up in the same WebView as the X5 JS bridge. I want a single check that decides whether an address belongs to our server. Comparing hosts case-insensitively against the server address (from ApiClient.resolve of an empty path) and against ApiConstants.MAP_URL seems right to me. It does mean ApiClient.resolve has to become public. An address with no host should count as foreign.

In shouldOverrideUrlLoading, a foreign url goes to an ACTION_VIEW intent, and the method still returns true. In loadPageUrl the check has to run before buildUrl, so our query parameters are never added to another site's address. If that url is foreign, the activity starts the browser and finishes. The test should confirm three things. A server page still loads with parameters appended after "&". A tapped outside link starts a view intent carrying exactly that address. An outside pushed url starts ACTION_VIEW with it, and the activity ends up finishing.